The COFF file-header characteristics table lacks the flag for bit 0x0800, which marks an image that should be copied to swap when run from a network drive. Today, looking up that id throws ObjectNotFoundException. Decoding a characteristics mask also quietly drops that bit, so 0x0A02 comes back as only the executable-image and debug-stripped flags. Anyone listing a binary's characteristics gets an incomplete and misleading answer. Both the lookup and the mask decode should recognise this flag as IMAGE_FILE_NET_RUN_FROM_SWAP, the same as every other defined characteristic.

Right now getById walks Characteristics.characteristics and throws ObjectNotFoundException when no entry matches. A comment there even notes that 0x0800 falls through to the throw. getByMask loops over the same array and keeps each property whose id ANDed with the mask is greater than zero. A set bit with no table entry is never reported, and the comment there gives 0x0A02 as an example. The cause is a single missing entry: the constants go from IMAGE_FILE_REMOVABLE_RUN_FROM_SWAP at 0x0400 straight to IMAGE_FILE_SYSTEM at 0x1000.

The fix is to declare IMAGE_FILE_NET_RUN_FROM_SWAP with id 0x0800 and place it in the characteristics array between the 0x0400 and 0x1000 entries. That keeps ascending bit order, so getByMask returns results in the same order as before with the new flag in its place. I won't special-case 0x0800 in either method, because both already go through the array. The array probably has to come after the constants, since static fields initialise in textual order, so the new constant belongs with the others above it. Once the entry exists, the two comments describing 0x0800 as missing become false and must go.

A test should pin down a few things. Characteristics.getById(0x0800) should return the new constant itself rather than throwing. getByMask(0x0A02) should return exactly IMAGE_FILE_EXECUTABLE_IMAGE, IMAGE_FILE_DEBUG_STRIPPED and IMAGE_FILE_NET_RUN_FROM_SWAP, in that order. I'm also correcting the EFI subsystem ids in Subsystems to 10, 11 and 12, along with its Javadoc, so the same test can check getById(10) and getById(12), and confirm that 16, the value the EFI application subsystem used before, now throws.